The coroutine step that stores one category's M3U channels in the genre map is written against base and parameter types whose names are unclear: a superclass, a two-argument function interface, a continuation type, a scope type and a suspension-marker enum. Sibling coroutine steps in the same package are being moved onto the standard Kotlin coroutine types. This one should be moved too, and should use the project's current content-type enum, so the steps stay consistent and readable. Behaviour must not change: the same genre map updates, loading-entry updates and item reports for movies and series.

Today ListUpdateAction extends Ph1 and implements D20. Its constructor and create take an OC, invoke casts its arguments to OD and OC, and invokeSuspend reads PD.COROUTINE_SUSPENDED. The shape is the usual one for a two-argument suspend lambda. The constructor calls super(2, continuation). create rebuilds the step from its captured repository, contentType, channels, category and mergeExisting. invoke creates a fresh instance and runs invokeSuspend with vt1.a. The body switches on the content type's ordinal. For movies and series it writes the distinct list into genreMap, calls repository.onGenreItemsLoaded only when the freshly built items are non-empty, and then copies the PlayerUiState. Any unhandled ordinal throws Nw(0).

The need is consistency and readability, not a bug. FlagObserver, DeleteAccountFailureUpdate, ClearTaskContinuation and RefreshLaunchContinuation are being moved to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. This step has exactly the same structure, so it should follow the same mapping. Ph1 becomes SuspendLambda and D20 becomes Function2. OC becomes Continuation, OD becomes CoroutineScope, and PD becomes CoroutineSingletons. The content type field, the constructor parameter and the two onGenreItemsLoaded calls should move to ContentType2. That is probably the enum the view model now expects, but its signature still needs a look.

I am choosing a direct type substitution over reshaping the step, for example into a plain suspend function on PlayerViewModel. The step is built by create, which the coroutine machinery calls, so the class has to keep its base-class contract and its arity of 2. A rewrite would also touch every launch site and widen the change beyond renaming. The body's logic stays as it is. That covers the retry loop over stateFlow, the merge handling, the genreMap put, the non-empty guard before reporting, and the copyWith call with its masks. Only the type names change.

The main edge case is the ordinal switch. It dispatches on numeric ordinals and throws Nw(0) for anything it does not handle, including when the ordinal is not 2 in the series branch. Moving to ContentType2 only stays correct if MOVIES and SERIES keep the ordinals this code assumes. I need to check the declaration order of ContentType2 against the old enum before trusting the branches. The comment about new constants needing a branch should name the new type. vt1.a is still passed into invokeSuspend. The sibling steps now treat vt1.a as a Unit, so that call should still type-check, but I will confirm it compiles.

Other code has to follow. Every place that constructs ListUpdateAction must pass a ContentType2 and a Continuation. PlayerViewModel.onGenreItemsLoaded must accept ContentType2. Anything that still refers to OC, OD, PD, Ph1 or D20 for this class needs updating. The removed imports have to go so nothing dangles. I should also check whether d20.j0, which stays, has a signature that still fits.

A test should launch the step for movies and for series with a known category and channel list, with mergeExisting both on and off. It should check that genreMap holds the distinct list under that category and that the loading entry for the category is updated. It should also check that onGenreItemsLoaded is called with the matching ContentType2 constant only when the built items are non-empty. A case for an unsupported content type should still hit the Nw throw. The test should also confirm that create followed by invoke behaves the same as a direct run, so the new base-class wiring is covered.